Tapping a batch chip inside a product card on the baking-entries list does not reliably reach the screen's batch-click callback. Each tap should report that batch together with the product name of the card it belongs to. With no callback set, the tap should do nothing. This matters because the active-shift screen depends on these taps to act on a specific batch.

In BakingEntryAdapter's bind, each card gets a batch-click handler built as a DispatchLambda with kind 2 and the bound ProductBakingGroup. The handler that actually knows how to turn a batch tap into a call on the adapter's batchClickListener is case 2 of androidx.lifecycle.k1_2. That case currently sits in the set of k1_2 cases kept outside the build, so the tap never reaches ActiveShiftCallbacks. My plan is to move case 2 back into the compiled k1_2 switch, along with its imports, and drop it from the parked list and that file's comment. Then I build the handler as new k1_2(this, 2, productBakingGroup) and stop using DispatchLambda. The card-click handler stays as CompositeCallback kind 0.

That case casts first to BakingEntryAdapter, second to ProductBakingGroup, and the argument to Batch. It null-checks the batch, skips the call if batchClickListener is null, and otherwise invokes it with the batch and productName. I also change the bind cast from List to ArrayList, probably to match what item.bind declares, which makes the java.util.List import unused. A test should check three things. A batch tap passes the tapped Batch and the current group's product name. A null listener is a no-op. A card that is reused for another group reports the new group.